LayoutRenderer holds its `store` as a `Gate`, but the store object callers hand it is now a different type that offers the same `current`, `positionOf` and `positionAt` lookups. The renderer needs to accept and use that type so the code compiles and rendering keeps working.

Today LayoutRenderer keeps a `Gate` in its `store` field, takes one in its constructor, and copies it into a local inside the composable body. That body reads `store.positionOf(store.current()).index` and `store.positionAt(this.duration).index` to get two indices before it goes on to use the time range. The store callers pass in is changing to `cz0`, an unclear name that I keep as it is. So the declared type has to follow at the field, the constructor parameter and the local. I'm changing only the declared type and leaving the logic alone. A wrapper or adapter back to `Gate` would add indirection for no gain, since the new type still needs to provide those three methods.

Before I switch, I need to confirm that `cz0` has `current()`, `positionOf(...)` and `positionAt(long)`, and that each returns something with an `index`. Every call site that builds a LayoutRenderer probably needs updating too, so I'll go through them. A test should render with a `cz0` store and check that n3 and n4 match the indices that type reports for the current position and for the duration.